Generating the core CMP methods for an entity bean whose mapped fields include no primary key should fail. Today it does not: load, remove and findByPrimaryKey come out with nothing to select their row by, and the bean silently gets broken finder and update statements. Generation should stop with a clear, localized "no primary key" error. The test suite should cover this case.

In AbstractCmpManager, core method generation already throws when there are no fields or the table name is blank. It then sorts the fields into pkParams and the SET parameters. After that it appends the key params after the SET ones for the UPDATE, because UPDATE binds its SET placeholders before the WHERE ones. Nothing checks that pkParams is non-empty. Load, remove and findByPrimaryKey all pick their row by the key columns, so an empty list gives them nothing to match on. I'll throw right after pkParams is filled and before it is used, with a resource-bundle message, CMPMANAGER_NOPK_ERROR, like the other validation errors. That means adding the key to the bundle for AbstractCmpManager, which still needs doing. I'll also extend the doc comment to list this third failure condition. Checking earlier at the UI level would miss callers that go straight to the manager, so the manager is the right place.

The test builds a bean "Order" with a single field, customer, mapped to the ORDERS table. Its attribute string sets the boolean flags to false, true, true. I'm reading the first of those as the primary-key flag, though that still needs a check against CmpDBField. The test calls setCmpDBFields and then generateCoreCmpMethods. It asserts that generation fails and that the exception message equals the bundle text for CMPMANAGER_NOPK_ERROR. This pins both that the check fires and which message users see.